The item-page test opens another member's item as anna and checks its description, then likes it. It never looks at the page's options menu. A regression that hid the report action, or that offered a non-owner the owner's actions (reserve, hide, edit, mark as sold, swap, delete), would go unnoticed. The test should check that a viewer who is not the owner gets report and none of the owner's actions.

Right now the test in ItemPageTest navigates to item 103 and waits for ItemFragment to show. It waits for the description text, then clicks the favourite button and checks is_favourite on the server. The options menu is never read. Robolectric's activity shadow exposes the options menu, so I can look up items by id and check isVisible. The menu is probably built or updated after the item loads, so a one-off read could catch it before the visibility is set. To avoid that, I first wait until action_menu_item_report is visible and only then read the menu.

For the owner actions, I filter the six ids down to the visible ones and map each to its resource entry name. I then assert that the list is empty. A failure will name the offending actions, which makes it clearer than a row of assertFalse calls. This assumes findItem returns non-null for all six ids. That holds if the item menu inflates them all, and I should check that. The check goes before the like, so it pins the menu state of a fresh, not-yet-liked item page.